In Robolectric tests, each test is meant to start like a fresh phone process. ProcessLifecycleOwner still carries over the previous test's activity start/resume counts and pause/stop state. Because of that, process-level foreground/background transitions in a new test can be wrong or missing. Each test should begin with the process lifecycle in a clean, backgrounded state.

Before each test, PhoneSettings sets robolectric.bindRealServices, calls stopKoin(), and nulls AppInitializer's sInstance so androidx.startup reruns its initializers, ProcessLifecycleOwner's included. The ProcessLifecycleOwner object itself is still shared across tests, though. Its startedCounter and resumedCounter can stay above zero from activities the last test never stopped. Its pauseSent and stopSent flags can also be left false. When that happens, the next test's first activity start doesn't produce ON_START or ON_RESUME, because the owner thinks it's already started.

There seems to be no public API to reset the owner, so I reach it through ProcessLifecycleOwner.get() and use reflection. I set both counters to 0 and both flags to true, which matches "nothing running, pause and stop already delivered". The field names are private internals. If androidx renames them, getDeclaredField will throw, which is better than quietly leaving old state behind. I'll update the comment to name this third piece of leftover state. A test should pin down that an activity launched in a later test makes the process lifecycle reach RESUMED, and that it returns to CREATED once that activity stops.